The success code 1000 for API responses is hard-coded as a bare number in every model's response handler, MoneyModel included. Each model should instead refer to one shared, named success value, so the meaning is clear and a future change to the code happens in a single place.

Today MoneyModel's subscriber checks `listBaseEntity.getCode() == 1000`. When the code matches, it hands the `AccountDetailVO` data to `callBack.onSucc`. Any other code goes to `Util.requestFail` with the code and message. The same literal 1000 is repeated across the login and find models too. That spreads one server rule over many places, and nothing in the name says it means success. I'll compare against a named success constant from the base constant class. That class already lives with the other shared base pieces, so the value belongs there, and it saves each model from declaring a private constant of its own.

The constant has to equal 1000 exactly. If it does, the null check, the success branch and the `Util.requestFail` path all behave as before. I'll sweep every model that compares against 1000, in login, find and personal, and not leave some on the bare number. A test should check that code 1000 still reaches `onSucc`, that any other code still reaches the failure path, and that a null entity is handled as it is now.